The chat message list misbehaves when rows are reused and in a few edge cases. In multi-select mode, a row's checkbox can show another message's checked state after scrolling. Location messages crash the list when the map snapshot is smaller than the crop the adapter expects. Some text-style rows, including shared-add messages, keep tap behaviour left over from the message the row showed before. Selections made in an earlier round leak into the next one. Each row should show only its own message's state, and small snapshots should still display.

The adapter reuses view holders, but several bits of per-row state are never reset when a holder is bound to a new position. The `cb_select` checkbox is made visible when `isShowSelect` is on, yet its checked state is never tied to the current position. A recycled row therefore keeps whatever tick it had. The fix is to set it from `msgs.containsKey(position)` on every bind, since `msgs` is what records the selection. Right before that point a listener is attached to something. If it is an OnCheckedChangeListener on `cb_select`, calling setChecked after it will fire it during binding whenever the checked state changes. I need to check that this only re-stores the same state and has no other effect.

The location branch crops 600x360 from the centre of the snapshot with offsets of width/2 − 300 and height/2 − 180. On any bitmap narrower than 600 or shorter than 360, `Bitmap.createBitmap` gets a negative x or y, or a region past the edge, and throws. I'll clamp the crop size to the bitmap's own size and centre it with (size − crop)/2. Large snapshots still get the same centred 600x360 cut, and small ones are shown whole instead of crashing. The `displayImage` fallback for a null bitmap stays as it is.

Two text-style branches, the one just before `shareAddSHISHI` and `shareAddSHISHI` itself, reset the text drawables on `tv_content` but leave its click listener alone. Another content type probably sets one, so a reused row would react to taps with the old message's action. Clearing the listener alongside `resetTextDrawables` is the minimal reset. Other branches that don't set a listener may have the same gap, and that still needs a look.

In the method that scans `msgs.keySet()` for the smallest key, `tempMsgs` is never emptied before it is refilled. It probably keeps entries from the previous call, so I'll clear it at the start. Tests should check four things. A recycled row reflects its own selection. A location bitmap smaller than 600x360 binds without an exception. A shared-add row no longer responds to a stale click. Running the selection method twice does not carry over earlier entries.